In the click handling of the follow-up order screen, the local lists built for the wash-nurse and item-manager pickers carry numbered names (`selectedNurse2`, `selectedNurse3`). The names say nothing about which role each list holds. That makes the two near-identical branches easy to mix up when reading or editing them. Rename these locals so each one states what it contains, matching the same clean-up of numbered local names elsewhere in the app. Behaviour must not change: the same extras go to the nurse selection screen with the same request code.

In the `tv_wash_nursename` and `tv_admin` cases, the handler breaks out of the switch early if `orderDetail` is null. Otherwise it splits the comma-separated id and name strings from `getOperationArrange()` into `NurseBean` objects and collects them in a local list. It then starts `NurseSelectActivity` for `REQ_NURSE_SELECT`, passing `multipleChoice`, `selectType` (2 for wash nurses, 6 for item managers), `allNurse`, `NurseBeanList` and `officeId`. The only problem is naming. `selectedNurse2` and `selectedNurse3` are distinguishable only by a digit. The second list holds item managers rather than nurses, so its current name is misleading as well as vague.

I will rename them to `selectedWashNurses` and `selectedManagers`. I considered pulling the two branches into a shared helper, since they differ only in their source getters and `selectType`. I am keeping this step to a rename so it stays purely cosmetic and easy to review; a refactor can come later. The names only need to be unique within the switch's scope, and I should check that no other case in this switch already declares either name. The loop bodies that split `ids` and `names` and the intent extras stay exactly as they are. That includes the existing assumption that the name string splits into at least as many entries as the id string; I am not touching it here.

The same pass applies to other files with numbered locals, such as intents, observers, query params and date fields. They follow the same rule and need no behaviour change. No new test logic is needed. A check would confirm that tapping each field still opens the selector with `selectType` 2 or 6 and the preselected list under `NurseBeanList`, and that the project compiles.